In the service agreement dialog, one press of the Back key can step the WebView back two pages instead of one. Both the key-down and the key-up call goBack. A single press should go back exactly one page while history remains. Only once history is exhausted should Back close the dialog.

Right now the dialog's OnKeyListener checks for KEYCODE_BACK with a repeat count of zero. If webView.canGoBack() is true, it calls goBack() and consumes the event, whatever the action is. A single Back press delivers both ACTION_DOWN and ACTION_UP with repeat count zero, so goBack() runs twice and a page gets skipped. The dismiss branch already waits for ACTION_UP, so only the history branch is out of step.

I'll keep consuming both events whenever history exists. Returning true on the down event stops the default handling from dismissing the dialog. The goBack() call itself will move to run only on ACTION_UP, which matches the dismiss path and updates the comment. Going back on down and ignoring up would also give one step, but it would make the two branches disagree.

The test should load three pages into history, send a down and an up Back event, and assert exactly one goBack invocation.